In the transaction detail screen, a category row can't be tapped to edit it. There is no way to open an edit dialog for a single category, so users cannot rename or adjust one from the list. Tapping a category's name should open its edit dialog, with rows keeping their set display order.

Today this file builds CategoryItem and keeps small helpers that read or write Compose state, such as selectCategory and setMenuVisible. Nothing here draws a plain category row that responds to a tap, and nothing records which category is being edited. LazyCategoryItemContent already holds editingCategory and editDialogShown states and builds a handler keyed on the category, so what it needs is a row composable that takes an onClick, plus setters that match the existing helper style. I'll add a full-width Text with a clickable modifier and vertical padding of Dimens.small. I'll also add setEditingCategory and setEditDialogShown, written the same way as setMenuVisible, and the clickable row means importing clickable.

Ordering should come from displayOrder through a sortKey extension, probably for a SortKeyComparator elsewhere, so the list order stays stable. A test should check that tapping a row calls onClick once. It should also check that the setters store the given category and flag.